The list fragments implement the shared base fragment and the presenter-facing view contracts under inconsistent method names. The state-restore hook, the presenter save/restore calls, and the view callbacks for loading, errors, empty lists and new entities are named differently from fragment to fragment. The things-to-do list fragment needs to match the naming now used by the home feed, hotels and restaurant fragments, so it compiles against the updated base class, presenter and contract. Its behaviour must stay exactly as it is today: the same rows appended, the same footer handling, and the same error messages.

Right now this fragment overrides restoreState from the base class. When saved state exists, it reads the interest, the source and the items from it, then calls restoreInstanceState on the ThingsToDoPresenter. onSaveInstanceState calls saveInstanceState on the presenter, but only when one exists. The view callbacks are hideProgress, which hides the root progress; onError; clearItems; showEntities, which appends two rows per entity; showLoadMore, which adds at most one type-1 footer to a non-empty list; and removeLoadMore, which drops a trailing footer. The home feed and hotels fragments are moving to a single vocabulary: init for the restore hook, onRestoreInstanceState and onSaveInstanceState on presenters, and showLoading, showEmptyState and showNewEntities on views. This fragment has to follow, or its overrides will no longer line up with the base class and the contract.

I will rename each method in place rather than add delegating aliases, because the other fragments rename directly and keeping both names would leave the inconsistency in place. restoreState becomes init. The presenter calls become onRestoreInstanceState and onSaveInstanceState. onError becomes showError, clearItems becomes showEmptyState, showEntities becomes showNewEntities, and showLoadMore becomes showLoading. Two renames need extra care. The current hideProgress, which hides rootProgress, becomes hideLoading. removeLoadMore takes the name hideProgress. So the name hideProgress keeps existing but means something different: any caller that used it to hide the spinner must now call hideLoading, or it will strip the footer instead. I need to check every call site in the presenter for this.

The renamed showError has a comment saying that slugs other than thingstodo hand any error to showError. Its else branch probably calls a showError method already. With this method now carrying that name and the same ApiException parameter, I need to confirm the call goes to the base or super version and not back into itself. The guard on presenter being null in onSaveInstanceState stays. The comments that mention restoreState and clearItems need to name init and showEmptyState instead.

The ThingsToDoPresenter, the contract interface this fragment implements, and the base fragment probably all need the matching renames in the same change. Otherwise the @Override annotations will fail to compile. Any other implementers of the same contract will need the same pass.

Tests should show that nothing changes in behaviour. Restoring from a bundle should still bring back the interest and the items, and should pass the bundle to the presenter's onRestoreInstanceState. showNewEntities with three entities should add six rows on top of the existing ones. showLoading called twice should leave exactly one footer, and should add none to an empty list. The new hideProgress should remove only a trailing type-1 row. hideLoading should hide the root progress. For the thingstodo slug, showError should still show "No Things To Do Found" only when the error is null.